The PendingIntent helpers in NotificationFactory, createContentIntent and createMainIntent, assign the built intent to a local variable only to return it on the next line. That extra step is noise, and lint probably flags it. I want these helpers to return the intent directly with no change in behaviour. This belongs to a wider tidy-up of the timer code.

Both createContentIntent and createMainIntent call PendingIntent.getActivity with the caller's context, the given id, an Intent for MainActivity, and FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT. Each stores the result in a local pendingIntent and returns it on the next line. The local adds nothing: no logging, no null check, no later change. I will return the getActivity call directly. The arguments and flags stay exactly as they are, so callers get the same PendingIntent as before.

The two methods are now identical. Merging them would be a bigger change with its own risk, so I am leaving both in place. This fits the same cleanup in MyService, where I am dropping redundant !! operators, inlining single-use preference-key locals, renaming startTimer2 and using the DateUtils constants. No test should need to change. The helpers should still produce an immutable, update-current intent for MainActivity with the given request id.